The activities that use startActivityForResult pass raw numeric request and result codes, such as 5655, 19, 10 and 12. The same number is typed at the launch site and again in onActivityResult, and sometimes in several screens. Nothing ties the two together, so a typo or a one-sided edit silently breaks a result round-trip. The codes also collide across meanings: 19 is a city request in one screen and a time request in another. The goal is named, shared codes used consistently at both ends, with no change in behaviour.

In AddJobRemindActivity the hot-job picker is started with 5655, and onActivityResult checks for 5655 with RESULT_OK. The city branch checks requestCode 19 and accepts result codes 10 or 12 from the province picker. These numbers exist only as literals, with comments warning that they must match. The same 10/12 pair and the 5397 city request code are repeated in ExamRemindActivity and AddTrafficRemindActivity. Other screens use 19 for a time request and 3, 8224, 6425 and 10007 for other pickers.

I'll add named constants in IntentHelper, which already holds shared intent keys like REMINDTIME. They are REQUEST_CODE_JOB, REQUEST_CODE_CITY, REQUEST_CODE_TIME and the other request codes, plus RESULT_FROM_PROVINCE and RESULT_FROM_CITY. Each call site will reference them. I prefer one shared class over per-activity private constants because the result codes come from a picker that several callers share, so both sides need the same source.

The risk is changing a value by accident. Each constant must equal the literal it replaces. If REQUEST_CODE_CITY is 5397, then AddJobRemindActivity's city check, which compares against 19, probably stays a literal for now. Its launch site needs a look, so that I don't silently repoint it. Any place in SelectProvinceActivity or the other pickers that calls setResult with 10 or 12 should move to the same constants. A test should confirm that each picker round-trip still fills its field and that an unknown result code leaves the city unchanged.